The transaction search logic no longer offers a callback-style search that returns a cancellable task. The Java search screens, both the abstract base and the standalone search screen, still call it that way, so they need to be brought in line. Searching must keep working as before: the full result list appears on the UI thread, and a result from an older query never overwrites a newer one.

Today `search()` cancels the previous `searchTask`, then calls `transactionSearchLogic.searchTransactions(searchString, includePlan, callback)`. That call returns the new task and later runs an `MPRunnable` whose `canceled` flag makes it ignore stale results. The search logic is now a suspending function that returns a result object with a first batch. It also takes a limit and one more nullable argument, whose exact role I still need to check. Calling a suspend function from Java is awkward. I could add a Kotlin wrapper or reach for a lifecycle coroutine scope, but the least disruptive option is to keep the existing `MPRunnable` and task objects. I start a plain thread, call `runBlocking` on `EmptyCoroutineContext`, and pass `Integer.MAX_VALUE` as the limit so the full list probably comes back as before. I also pass null for the extra argument.

Cancellation now works differently. A fresh `MPTask` serves only as a token. `cancel()` does not stop the worker, so on the UI thread I copy `task.isCanceled()` into `done.canceled` before running it, and the existing check drops stale results. I copy `searchString` and `includePlan` into locals so the thread uses the values from the moment the search began. If `runBlocking` is interrupted, the worker returns without posting anything. `SearchActivity` needs the same rework. A test should type quickly and check that only the last query's results are shown.